The file holding the sketch zoom row, where the zoom value briefly appears after a change, does not compile. Many helper names it uses do not resolve, and the type of its local `shown` state does not match. I want it to build again, with the zoom row and its adjust buttons working as intended.

Today the body of `AccountIcons` calls helpers by names such as `ComposeNodeKeys`, `ErrorHandler`, `ScopeRecord`, `RememberedScope`, `DefaultCallbacks` and `j77`. It never imports them, so they probably fail to resolve. The real declarations have short, unclear names (`tne`, `s01`, `o23`, `n16`, `fvd`, `u71`, `ye2`) or live under other names (`ZoomButtonIcons`, `ZoomRowRestart`, `DataStoreDefaults`, `Text`). The local `shown` is declared as `ValueState<Boolean>`, which probably does not match what the branches assign.

I could rename every use site, but import aliases leave the composable body alone and keep it readable. So I add one alias per helper, plus the coroutine `Job` and `CoroutineScope`. Because the code touches kotlinx internals, I also need a file-level `OptIn` for `InternalCoroutinesApi`. I change `shown` to `gk4<Boolean>`.

This only works if the alias targets exist. `ZoomButtonIcons` has to provide the minus and plus icon lambdas, `DataStoreDefaults.b0` the empty migrations, and the effect holder the 1.5 s show-and-hide. A test should pin down that the file compiles and that a zoom change shows the value and hides it again after the delay.